A bank-card recharge that comes back with recharge type "1" jumps straight to the pay-success page. The user never confirms the recharge with the SMS code the bank sends. Type "1" should instead open the SMS confirmation of the recharge, and confirming there should close the recharge page. Separately, the recharge screen's password-dialog listener no longer matches the dialog's callback name and needs to compile again.

Right now, when bankRechargeUrl answers with code 0 and recharge_type "1", RechargeActivity calls startPaySuccessActivity with the mobile, own_order_id and cardId and keeps itself open. That skips the SMS step. ChargeNoteActivity is where bankSendRechargeCodeUrl is handled, so type "1" should go to startChargeNoteActivity with the same three arguments. Type "2" still opens the web payment page and finishes, and other types still do nothing. I keep this page alive rather than finishing it, because the OK result from the note page is what closes it. I still need to check that RechargeActivity handles that result, probably in onActivityResult, and that startChargeNoteActivity starts the note page for a result.

The BaseRespDialog.BaseRespResultListener override has to be renamed from onBaseRespResult to onResult, or the anonymous class won't compile; its body still calls submitRecharge(password). A test should pin down three things. Type "1" launches ChargeNoteActivity with mobile, order id and card id. Type "2" still finishes the page. The page closes only after a confirmed SMS.